This file imports ChatListBinder under the alias ChatListPresenter, so the error-handling branch in ActionLambda casts to a type name that matches no real class. That makes the code harder to search and read. Refer to the binder by its real name throughout.

The import renames app.chatlist.ChatListBinder to ChatListPresenter. In ActionLambda, case 17 casts the receiver to that alias, then reads its logger to log the Throwable under a tag derived from the fragment's name. Behaviour is fine, but anyone searching for ChatListBinder usages misses this cast, and the alias suggests a presenter class that does not exist. I am dropping the alias and using ChatListBinder directly. I am not adding a real ChatListPresenter type, because that would be a bigger change for a naming problem.

The local variable stays named presenter. Renaming it is optional, and keeping it limits churn in that branch. I still need to check whether ChatListPresenter is referenced anywhere else in this file, since every such use must switch to the real name or the file will not compile. Runtime behaviour does not change: the cast target is the same class. Compiling is really the test, though an existing test that drives case 17 would confirm logging still goes through the binder's logger.